Sharing an invite link to Twitter goes wrong when the link has a query string, such as an invite URL with a "?i=" code. The link is not taken out of the tweet text, so it shows up twice: once in the text and once in the url parameter. The link should be removed as plain text whatever characters it contains. The tests for the Facebook and native-call bridges also miss several cases players hit: requests to more than one friend, request links opened while signed out, and logging out. The confirm dialog's title is not checked either. These gaps should be covered so regressions show up.

In TwitterHelper the share path builds the tweet intent by calling content.replaceAll(url, ""). replaceAll reads its first argument as a regular expression, so any metacharacter in the URL changes what it matches. A "?" makes the character before it optional, which means "invite?i" never matches the literal text "invite?i". The URL is left in the text and also sent as the url parameter. Plain String.replace does a literal substitution, which is what the code means. I'd rather use that than quote the pattern with Pattern.quote, because it is simpler and there is no pattern to keep. The TwitterTest case should use a real-looking https invite URL with a query so the expected intent URI catches this. The old http://x.example/z case could not.

While I'm in the bridge tests, I want the Facebook cases to pin down behaviour that today is probably only exercised by hand. FacebookSendRequest with two ids in friend_id_list should report result "1" on category 33. It should also create one graph request per recipient, addressed to 300 and then 400 in that order. That needs a fourth user, Saburo Kato, friended with 100. I clear the stored requests afterwards so the existing single-gift assertions still read the first entry.

For request links, a link opened before login should still produce a reply on 3131658560 carrying the known request's id, and the unknown id 12345 should not get in the way. After FacebookLogout, nothing should be replied on category 37. Checking that with assertNull keeps a stray share result from being mistaken for the later declined-permission reply. In CallsTest I also assert the confirm dialog's title, not just its message.